The phone-call and text disclaimers on the preferred communication method screen, and the privacy footer on the health data privacy screen, are each drawn by their own one-off composable. They should instead look like the app's standard inline information banner: themed, icon-free, and showing the same disclaimer text as now. That keeps these notices visually consistent with the rest of the app.

Right now `showPhoneCallDisclaimer` and `showTextDisclaimer` call `show()` on their ComposeView and then set its content to `PreferredMethodComposables.PhoneCallDisclaimer()` or `TextDisclaimer()`. `HealthDataPrivacyFragment` does the same with `HealthDataPrivacyComposables.PrivacyFooter()`. These wrappers are screen-specific, so the disclaimers don't follow the shared banner styling. I'll have each `setContent` wrap the shared `InlineInformationBanner` in `MobilePatientAndroidTheme`, pass `showIcon = false`, and take the message from the existing string resources (`communication_preferences_preferred_communication_phone_call_disclaimer`, `communication_preferences_method_text_disclaimer`, `communication_preferences_health_data_privacy_text_email_disclaimer`). The theme wrapper is needed because each ComposeView is its own composition root, so without it the banner wouldn't pick up app styling. I'm calling the banner directly rather than rewriting the wrapper objects so that the three notices share one component.

The content is set again every time a disclaimer is shown, and each call replaces the previous composition. Repeated shows therefore still leave a single banner. The `PreferredMethodComposables` import goes away. The wrapper objects can probably be deleted, but I still need to check whether anything else uses them. I also need to confirm that `MobilePatientAndroidTheme` is imported in `HealthDataPrivacyFragment`. A UI test should check that each banner shows the right string, has no icon, and that showing a disclaimer twice produces only one banner.